The "No renderer" failure in the play control code is checked twice for the same condition, and a failure response is built with casts that add nothing. This should be tidied so each failure condition is decided in one place, without changing what callers see.

The guard method near the top looks up `service(type)`. If the service is present it returns false. Otherwise it calls `callback.fail` with a `ClingResponse` carrying "No renderer" and returns true. `execute` then repeats the service check, testing `action.getActionInvocation().getService()` alongside the control point. Actions are probably only built and executed after that guard has passed, so the second service test is redundant. That needs a quick look at every call site that reaches `execute`. I'm narrowing `execute` to the one thing only it can know, whether `ClingManager` has a `ControlPoint`. Its doc comment has to drop the mention of the service too.

The `(ActionInvocation) null, (UpnpResponse) null` casts in the guard can go as well, as long as plain nulls still resolve to the same `ClingResponse` constructor. The call in `execute` already passes a bare null, which suggests they do, but the compiler has the final word.

A test should pin down two things. With no control point, `execute` fails the callback with "No renderer" and the action's invocation. With a missing service, the guard still fails with "No renderer" before any action runs.